The float field's content comes back in exponent form for very small or very large numbers. For example, "0,0001" gives "1.0E-4", and long values can lose digits. It should return a plain decimal string with the typed digits, keeping the current "12,50" → "12.5" and "12,00" → "12" behaviour.

Right now getContent parses the text with the field's DecimalFormat and, if the whole string is consumed, returns "" + num. The parser hands back a Long for whole values and a Double otherwise. Double's toString switches to exponent notation outside a moderate range, and a double cannot hold many significant digits. So the cause is the Double itself, not the pattern. I'll turn on setParseBigDecimal so the parser yields a BigDecimal. Then stripTrailingZeros().toPlainString() keeps the "12,00" → "12" behaviour without an exponent. I'll keep the instanceof check and the old string fallback as a guard.

Partly consumed input still comes back as typed. I need to check whether getPattern hands out a shared DecimalFormat, since setting the flag mutates it. A "-0" entry now yields "0" instead of "-0.0". Tests should pin down "12,50", "12,00", "0,0001", a long many-digit value, zero, and partial input.